Nothing today tells callers when account data as a whole last changed. Anything that caches or reports on accounts has to reload everything to find out whether something is new. The account data-access interface should report the time of the most recent account change, or 0 when no account has one. It should also drop operations nobody needs anymore.

The account DAO interface offers lookups by display name, group and organization, plus folder-related helpers, but nothing summarises how fresh the stored accounts are. I want a single method returning a long timestamp. The Hibernate implementation will take the maximum of three aggregates in one query: the audit modified date, the last login date and the register date. A login or a new registration counts as a change just like an edit. One aggregate query is better than loading accounts and scanning them in Java. With no accounts, or with all three columns null, each max comes back null. Those nulls must be skipped, and the result must fall back to 0, as the javadoc promises.

While touching the interface I'm removing methods that are probably no longer called: findByOrganizationName, getFolderAccessLevel, getFolderPrefix, suspend, resume and findAllByTag. I still need to check every implementation. Any @Override on those methods will stop compiling, so those methods must be deleted or the annotation dropped. Callers need the same check. A test should cover three cases: an empty table returns 0; the result picks the largest value across the three date fields; and null columns on some rows don't break the query.